Several Robolectric tests each build their own interactor factory the same way. Each one starts an AboutActivity, adds a bare fragment with commitNow, and calls InteractorFactoryCreator.createInteractorFactory with InteractorObtainers.with(fragment) and the activity's interactorAccessor. These include the folder chooser test, the cross-promo test and the payments and Marusia section tests. The copies drift and clutter every test. Each test should instead get a ready screen and its interactor factory from one shared place. Test behaviour must stay exactly the same.

In FolderChooserTest, after seeding folders through CommonDataManager, the test opens an AboutActivity with Robolectric.buildActivity(...).setup(). It commits an empty Fragment under tag "f" and then builds the factory from the activity, InteractorObtainers.with(fragment) and activity.interactorAccessor. It only needs the factory, not the activity. The same five lines sit in CrossPromoTest, PaymentsSectionTest and MarusiaSectionTest. The section tests also need the activity, because they pass it to PresenterFactoryCreator and the views.

I'll put a single top-level helper in the ru.pelraro test package. It returns a Pair of the activity and the factory, so the section tests can destructure both and this test can just take .second. I'd rather return the pair than write a factory-only variant, because callers need the activity sometimes, and one helper keeps the setup identical everywhere. The setup is unchanged: the same activity, the same fragment, the same tag and the same commitNow. Because it uses commitNow, the fragment is still attached before the factory reads it.

Here that leaves a single line and lets me drop the Fragment, Robolectric, InteractorFactoryCreator, InteractorObtainers and AboutActivity imports. Folder seeding still happens before the factory is built, as before. No new test is needed. The existing assertions on the folders seen and shown should pass unchanged, and that confirms the shared setup behaves like the inline copies.